The settings tests start their screens differently from the other test classes. They build each activity straight through Robolectric's setup and keep their own copy of the looper-idling helper, so those screens never see what a device does once a window shows: surfaces created, then focus. The tests also do not map clearly onto the J9, J10 and J11 journeys they cover. There is no picture of the settings screen to look at or compare. I want these tests to start screens the way a device would, be named after their journeys, and leave a screenshot of settings.

Right now SettingsTest has a private idle helper that runs the main looper for a default 500 ms. Its settings() and the other launches call Robolectric.buildActivity(...).setup().get() directly, for SettingsActivity, FlatRulerActivity, MainActivity and RemoveAdsActivity. setup() takes the activity through create, start and resume. After that nothing fires surfaceCreated or surfaceChanged on any SurfaceView, and the window never gains focus. StartTest and LevelTest each patch this in their own way. LevelTest pokes the level view's fake surface holder and calls windowFocusChanged itself, and StartTest adds windowFocusChanged(true). So every class has drifted into its own idea of what "started" means.

The shared helpers now hold one version of this. A top-level idle(ms) runs the main looper. launch(cls, intent) builds the activity, runs setup, then shown(), which creates and sizes every visible SurfaceView's surface and gives the window focus, and then idles. SettingsTest should use these rather than keep its own copy. The local idle goes, together with its Looper and Duration imports and the Robolectric import. tap and choose still wait 500 ms, but they now say idle(500) explicitly, because the shared idle defaults to 0. If I left the calls as bare idle(), the default would quietly change under them and the dialog and toast assertions might run before the pending work finishes. The ruler, main, remove-ads and settings launches all go through launch(...).get(). The main screen in the theme test now gets its level surface and focus the same way LevelTest sees it. That is closer to a device than before, and the theme assertions should not depend on it.

I considered keeping buildActivity in this class and adding windowFocusChanged at each call, the way StartTest used to. That repeats the drift I want to end. It also misses surfaces, which matter for any screen that hosts the level.

The tests should read as the journeys they check. The toggle test becomes j9TogglesSaveAndShow, the theme test j10ThemeChoiceSetsNightModeAndHoldsAtNextStart, and the purchase test j11PurchaseOpensStorePageAndAdsStayOn, each with a short doc line naming its journey. The class comment already says J9 settings, J10 theme, J11 remove ads, so the names now match it. viscosityFallsBackToAViscosityName only checks the repository default "MEDIUM" and belongs to none of these journeys, so it leaves this class. Whether that default is still checked somewhere else needs a look, so the check isn't lost without my noticing.

The J9 test should also leave a screenshot. Shots draws the window into a bitmap, which needs real pixels. So that test gets @GraphicsMode(NATIVE) and a fixed @Config(qualifiers = "w360dp-h640dp-xhdpi"), which keeps the image the same size and density on every run. At the end it calls Shots.check(a, "settings.png") on the first settings activity, after the toggles have been tapped, so the picture shows the saved state. Settings has no LevelView, so capture's painter pass probably does nothing here and the plain decorView draw is the whole image. The other settings tests stay in the default graphics mode, since they assert only on state and intents.

What the tests should pin down stays the same. Each toggle is persisted and shown by its switch, and a fresh settings screen shows it again. keep_screen_on sets FLAG_KEEP_SCREEN_ON on the ruler. Choosing black stores theme 1 and sets MODE_NIGHT_YES, and the test still resets the night mode to follow-system afterwards. The purchase card starts an ACTION_VIEW toward the store once com.android.vending is installed. The new thing is the settings screenshot.